The review-collection submit step no longer compiles after shared types changed: the order line UUID in the nav params is now a wrapped value, and file upload answers now expose their files as images rather than an uploaded list. Submission, including the attachment count sent with the step rating, must keep working.

In countAttachmentsAndSubmit, the extension checks FunnelUtils.hasVisibleOffers using navParam.orderLineUUID and navParam.token. It then refreshes the UI state and returns early when no offers are visible. Otherwise it counts attachments by summing the sizes of the uploaded lists on each FileUploadQuestion's value before calling submitStepRating. The nav param's orderLineUUID has probably become a wrapper type, while hasVisibleOffers still expects the raw string. The file upload answer model now holds its files under images. Both call sites therefore break.

The smallest fix is to unwrap with .value at the call, not to change the signature of hasVisibleOffers, which other callers probably use with plain strings. The count should read images.size. The early return and the order of the UI refresh stay as they are. I still need to check whether images holds exactly what uploaded held, so that pending or failed uploads do not change the count. A test should check that the attachmentCount passed to submitStepRating equals the total number of images across the file upload questions, and is zero when there are none.